The resource graphs report needs a column showing each resource's calendar, next to its name, actual work and actual cost. The shared report view base has no way to produce that column, so the report cannot list which calendar a resource uses.

ResourceGraphsView now extends ProjectReportView2. It builds its table with the name, actual work and actual cost column helpers, then asks for a calendar column with width 100. The base class has helpers such as createStartColumn, each built as a ResourceViewColumn with a header string from StringDecoder.decode and a ResourceToColumnTextConverter. None of them yields a resource's calendar. I'll add createResourceCalendarColumn(int width) in that same shape, so every column comes from one place and its formatting matches.

The converter reads the value with x.getTypedAttribute(Calendar.class, Rsc.CALENDAR.Clone()) and formats it through StringUtil.format(getTitle(), ...), which probably follows how the nearby columns apply the view's title pattern. A resource with no calendar passes null to the formatter, and I still need to check how StringUtil.format renders a null. A test should build the resource graphs view with resources that have a calendar and with one that has none, then check the text of the calendar column for both.